The hot-express entry code, and other code, uses names that no longer match the shared UI and entity conventions. ThemeInfo still lives in the old subentities package. The entry view's methods and callback use the older "refresh…/IActionListener/clickItem" style, while sibling views are moving to setter/bind/listener naming. Callers need to compile against the renamed API and the relocated ThemeInfo, with the entry's behaviour left unchanged. That keeps the codebase consistent and easier to navigate.

HotExpressEntryViewImpl imports ThemeInfo from route.common.entities.subentities. It drives HotExpressEntryView through refreshUpdateCount, refreshArticleTitle, setActionListener and refreshPlayState. Its inner MyActionListener implements HotExpressEntryView.IActionListener.clickItem and forwards to mPresenter.handleItemClick. ThemeInfo is moving to route.common.entities.model, and HotExpressEntryView is being renamed to setUpdateCount, bindEntry, setListener, setPlayState, with an EntryListener whose callback is onItemClick. So this class has to follow, or it won't compile. The same ThemeInfo import move applies to the hotexpress presenter interfaces and the theme list presenter. SubscribeListAdapter gets the parallel SubscribeInfoView renames (setEntryPage, SubscribeInfoListener.onSubscribeClick, bind).

I keep this purely mechanical rather than reshaping behaviour. The refresh path still attaches a new MyActionListener on each call, built from view.getContext() rather than the passed context. refreshPlayState still drops the state silently while mView is null. Changing either would mix a behaviour change into a rename, so both stay exactly as they are. Other users of ThemeInfo or these view methods probably exist and still need a look so nothing references the old package or names. A test should pin down two things. First, a click on the entry still reaches handleItemClick with the same ThemeInfo. Second, a play state set after the view is created still reaches it.